The value that `Assets.loadHeader` returns from the "/hdr" file is stored and exposed under a name that suggests a header identifier. Callers actually treat it as the number of languages. The name should say what the value means, so the menu code that sizes its language rows reads correctly.

In state 10 of the loading sequence, `GameController` stores the result of `Assets.loadHeader(ResourceLoader.readFile("/hdr"))` in a field called `headerId` and exposes it through `getHeaderId()`. In `MainMenu`, that getter's result becomes `mainMenuSpriteCount`, which sizes the `languageRows` array (count plus 5). Right after the load, `Assets.findLanguage` looks up the current language. Together these suggest the header holds the number of available languages, not an id. The misleading name makes the menu sizing look arbitrary and invites misuse.

I'll rename both the field and the getter to `languageCount`/`getLanguageCount()`. I won't add a second accessor alongside the old one. This is a pure rename, so behaviour stays identical. The one caller I know of, `MainMenu`, has to switch to the new getter. Any other users of `getHeaderId` across the project still need a search. No behavioural test is needed beyond a successful compile, plus a check that the language menu still lists every language.